The favourite-toggle handler in OnlyQFragment holds the current Collection in a local variable named `team`. The same misleading name appears in the sibling fragments. The name is a leftover that has nothing to do with what the object is, and it makes the favourite logic harder to read. The variable should be named for what it holds, and the behaviour must not change.

In the onClick handler, the code takes `colList.get(qpos)` into a local called `team`. It checks `USER_FAV` case-insensitively against "true". If the flag is not "true", it sets it to "true" and shows the fav_undo drawable. Otherwise it sets it to "false" and shows the fav_do drawable. Either way it saves right away through `DatabaseHelper.updateCollection` and shows a toast. Nothing is broken here. The problem is only that the local is called `team` when it is a `Collection`, which suggests an unrelated domain object. The existing comment talks about the `USER_FAV` flag, not about a team.

I'll rename the local to `collection` everywhere it is used in this handler: the flag check, both assignments and both `updateCollection` calls. The type is `Collection`, so a lowercase `collection` reads naturally, and the same name works in QAFragment, CollectionFragment and FavoriteItemsFragment, where `team` shows up the same way. In those list fragments the ListView field `mUserPhoneContactList` also gets a neutral name, so all the screens stay consistent. This is a pure rename: no API or stored value changes. A test doesn't need anything new. Existing behaviour should still hold: a tap flips "true" to "false" and any other value to "true", it swaps the matching drawable, and it persists the change.